The session check in CommonAPIBase has two names, isSessionValid and hasValidSession, and one of them only forwards to the other. That makes the API harder to read and leaves callers unsure which to use. We want one name, hasValidSession, and every caller should use it. The Leaderboard request methods still call isSessionValid. They need to move to the single remaining name so the build keeps compiling. Their behaviour must not change: when there is no valid session, each method still reports the invalid-session error to its handler.

Right now CommonAPIBase has two static methods that answer the same question. isSessionValid holds the real logic. It gets the session from Ralnevan.__private.getSession() only when Ralnevan.isInitialized() is true, and it returns true only when that session is non-null and session.isValid() is true. hasValidSession just returns isSessionValid(). Every request method in Leaderboard begins by calling isSessionValid(). Those methods are requestLeaderboards, requestLeaderboard, requestAllLeaderboards, requestTopScores, requestFriendsScores, requestScore, requestUpdateCurrentUserScore and requestDeleteCurrentUserScore. When the check fails, each one builds an Error from ErrorMap.COMMON_APIINVALID_SESSION, logs it under the "Leaderboard" tag with the localized "invalid_session" string, and passes it to handler.onError.

The problem is a naming one. Keeping two names for one check invites drift, and readers can't tell which one is canonical. I'm keeping hasValidSession because it is the name that forwarded, so it is probably the one meant to stay. In CommonAPIBase I move the body under hasValidSession and delete isSessionValid. Once that method is gone, every call in Leaderboard has to switch names, or the class won't compile.

I could keep isSessionValid as a deprecated alias that forwards. That would protect outside callers. But it would just recreate the duplicate pair the other way round, which is the thing we are trying to remove. Another option is to collapse the eight repeated guard blocks into one helper. CommonAPIBase already has invalidSessionError(), which points that way. That is a separate refactor, though, and it could change logging or error construction. For now I'm doing only the rename, so each guard keeps building its error and logging exactly as it does today.

The edge cases carry over unchanged. The body is moved, not rewritten. An uninitialized SDK still gives a null session and so false. A null session, or one where isValid() is false, also still fails the check. Each method keeps its early error path to the handler. The error code, log tag and localized message key stay the same.

Other classes that extend CommonAPIBase, or that call isSessionValid through it, will break at compile time once the method is deleted. I still need to search the whole project for the old name and move each hit to hasValidSession. That includes any reflection or string-based lookup, and any public SDK surface where game code may have used the old name. If the old name turns out to be exposed to external users, the choice not to keep an alias needs a second look before release.

For tests, each Leaderboard request method should call handler.onError, with an error built from COMMON_APIINVALID_SESSION, in three cases: when Ralnevan is not initialized, when the session is null, and when the session reports itself invalid. In each of these cases the method should not go on to issue the request. When the session is valid, the methods should go ahead as they do today. A direct test of hasValidSession across those same cases would pin the moved logic itself. A compile check of the whole project would confirm no caller still uses the removed name.